On the main order screen, orders stop updating after the app is briefly paused and resumed, for example when another app opens on top, until the screen is recreated. Failures of the order listener are also silently ignored. The options menu can stay in its signed-out state after sign-in. The list should keep updating after every resume, errors should be shown to the user, and the menu should match the sign-in state.

Today getUsersItems builds a new mSendEventListner and attaches it to databaseReference99, and the comment says it stays attached until onPause removes it. onPostResume only stops LestiningService when userCons is complete, or sends the user to Start. Nothing attaches the listener again after a pause unless the activity is recreated, so a screen that was only paused shows stale orders. The onCancelled body is empty, so permission or network failures vanish. The auth listener sets auth_state = 1 but never asks the menu to rebuild, so any menu built before sign-in is wrong.

I'll re-attach in onPostResume, restoring keepSynced(true) and the listener, but only when databaseReference99 is non-null, because the first resume can happen before getUsersItems has run. That creates a possible double attach: on a full restart, onPostResume re-adds the old listener, and then the auth callback calls getUsersItems, which replaces mSendEventListner. So getUsersItems has to remove the current listener first. Otherwise the old one keeps firing and duplicates rows. onCancelled will show error.getMessage() through myUtil.showText, and the auth branch will call invalidateOptionsMenu(). A test should pause and resume and check that a remote order change still appears exactly once, and that a cancelled read shows a message.